The field source factories, FieldRemoteSource_Factory among them, are built on a provider type called Provider2 from a package named "unnamed", whose origin is unclear. They should accept and expose the standard javax.inject Provider so the injection setup can wire them directly.

Today FieldRemoteSource_Factory imports unnamed.Provider2 and implements it raw, without a type argument. It holds a Provider2<FieldsApiService> field, and both its constructor and the static create() take one. Anything that hands it a javax.inject.Provider, which is what an injection graph normally supplies, will not type-check. I could write an adapter from Provider to Provider2, but that wraps every dependency and keeps the unclear type alive. A clean swap to javax.inject.Provider is simpler. Beyond the import, the change touches only the implements clause, the field, the constructor parameter and create(). I keep the raw implements as it is and leave get() and newInstance untouched.

The same swap has to go into the sibling factories so they all agree on one type. That includes FieldReportsRemoteSource, FieldsScoutingTripsRemoteSource, FieldsRemoteSource, FieldUseCaseImpl and CreateFieldUseCaseImpl. I still need to search for other references to Provider2 and confirm javax.inject is on the module's classpath. A test should build the factory through create() with a plain javax.inject.Provider stub and check that get() returns a FieldRemoteSource.